The add-RCU screen's view binding doesn't line up with the ButterKnife helpers the rest of the project uses. It looks up its eight views through `Utils.c`, a call whose name and purpose are unclear. The activity's annotations also point at different ids from the ones the binding looks up, such as `ip_status` against `tv_ip_state`. I want the screen to bind its reset instruction, status texts, diagnosis text, retry button and progress bar by their real layout ids through the library's documented lookups. It should build and behave the same way as the neighbouring device-setup screens.

`AddRcuActivity_ViewBinding` fills each field with `Utils.c(source, id, "field '…'", Type.class)`. The ids are `tv_reset_instruction`, `tv_ip_state`, `tv_rpc_state`, `tv_miiot_state`, `tv_sync_state`, `tv_diagnosis_info`, `btnRetry` and `rpbConfig`. The single-letter method doesn't clearly match any documented ButterKnife helper, so it is hard to tell what contract it gives. The call does a required lookup plus a cast, and the library names that `findRequiredViewAsType`. I'll use that name and keep the same id, description string and class arguments, so each field keeps its type and its failure message.

`SelectWifiModeActivity_ViewBinding` shows another option: `findRequiredView` followed by `castView`. That split only makes sense there because the view is kept for attaching and later removing a click listener. Nothing on this screen gets a listener, so a single combined lookup per field is enough. The same swap is going into the sibling bindings, such as the four-inch speaker one, so the style stays uniform.

The activity has to agree with the binding. Its `@BindView` annotations use `R2` ids like `rpb_config`, `btn_retry`, `ip_status` and `tv_diagnosis`. I'll point them at `R.id` with the ids the binding uses and drop the now-unused `R2` import. One trap is that `tv_rpc_state` feeds `mRpcStatus` here but `mTvRpcStatus` in the BLE screen's binding. I'll follow this class's field names and keep the comment saying so. The layout also still needs checking to confirm that each of these ids actually exists in it.

A test should inflate the screen's layout and construct the binding. It should assert that all eight fields are non-null and have the expected types. It should probably also check that a layout missing one of the ids fails with a message naming that field.